The order history screen has no way to refresh the favorites list through its presenter. Deleting a favorite should reload the list, and the code that does that, and the favorites loader, expect to reach the presenter and its list fragment as a typed view. Favorites should refresh, with an optional progress indicator.

HistoryPresenter currently only launches OrderHistoryLoader in its coroutine scope, and getView comes untyped from BasePresenter. The Kotlin helpers in app.orders treat HistoryPresenter as MainView and BaseListFragment as OrderHistoryView. After a favorite is deleted, deleteFavorite calls refreshFavorites(false) on the fragment's view model, and loadFavorites reads view fields such as adapter and getViewModel(). For that to compile and behave, the presenter needs a refresh entry point and a view typed as the fragment. So I override getView to return BaseListFragment by casting the result of super.getView(). I also add refreshFavorites(showProgress), which shows or hides progress on the view if there is one. It then launches loadFavorites in the coroutine scope, mirroring how the history load is launched.

A null view or a null scope must stay a silent no-op. The cast is checked at run time, so it probably holds only if the attached view really is a BaseListFragment, and that needs a look. The helper files also need small changes: call getViewModel() instead of a property, call isCurrencyBefore() as a method, and collect into an ArrayList with mapTo. A test should check that deleting a favorite triggers a refresh without showing progress.